CartDao's helper methods have single-letter names: a, b and c, with a and c each overloaded several ways. It is hard to tell which method reads a row, which binds a statement and which returns a key, and the overload resolution makes call sites easy to misread. Give these helpers descriptive names so the class can be read and maintained without tracing signatures. The overridden framework methods (bindValues, getKey, readEntity, readKey, updateKeyAfterInsert) keep their names and behavior. Nothing about what is read, bound or returned should change.

Right now CartDao exposes the typed work behind its AbstractDao overrides through methods named only a, b and c. a(Cart, long) returns entity.getIds() as the key after insert. a(Cursor, Cart, int) fills an entity from a cursor column by column. a(SQLiteStatement, Cart) clears and binds statement values. b(Cursor, int) reads the string key at offset + 0. c(Cursor, int) builds a new Cart. c(Cart) returns the ids or null. The overrides just cast and delegate. So the code works, but a reader has to match parameter lists to know which a or c a given override reaches.

My plan is to rename each helper after what it does. a(Cart, long) becomes keyAfterInsert, a(Cursor, Cart, int) becomes readCart, and a(SQLiteStatement, Cart) becomes bindCart. b becomes readCartKey, c(Cursor, int) becomes newCart and c(Cart) becomes keyOf. Each name is distinct, so no overloading is left. I'm keeping the typed helpers rather than folding their bodies into the Object-typed overrides. The split keeps the casts in one thin layer and leaves the typed methods callable. It is also the smallest change that keeps every body as it is.

Bodies stay exactly as they are. The same columns are read at the same offsets, the same 1-based bindings are made, and keyOf still returns null for a null entity. Inside the class, every call site has to follow the new names: bindValues, getKey, both readEntity overloads, readKey, updateKeyAfterInsert, and newCart's own call to readCart. The helpers are public, so other classes may call a, b or c directly. I still need to search the project for such callers, and for any reflective or proguard-style references, and update them.

A test should pin down behavior, not names. Round-trip a Cart through bindValues and readEntity and check that every field survives in CART's column order. Check that readKey returns the first column, that getKey returns getIds and gives null for null, and that updateKeyAfterInsert ignores rowId and returns the ids.